Planning the same recipe for the same meal on the same day a second time adds a duplicate calendar entry. The app should refuse the repeat, tell the user "Event already saved to app calendar", and keep exactly one entry for that day.

Before opening the save dialog, AddEvents loops over cItemsList and sets checkiftaskExistinDb by matching each item's recipe name and then its category against selectedCategory. The name comparison uses selctedDate instead of receipeName, so it compares the recipe name against a date string. It never matches a real recipe, and the duplicate check is dead. The flag is also never read after the loop, so a match would have changed nothing. The flow goes straight on to build the Dialog and save.

I'll compare against receipeName. After the loop, if checkiftaskExistinDb is still true, I'll show the alert through getAlertToast with the existing padded message and break out before the Dialog is created. A test should plan lunch on one day, confirm it, plan it again, check that the message_tv text trims to "Event already saved to app calendar", and check that RecipeDataSource.getAllEventsForDate holds one event for that day.